The interaction-lock task still casts to the older `Subject`, `StateSnapshot` and `InteractionMode` types, which no longer match the anchored-drag and mutation-priority model the rest of the code is moving to. The task should work with the current drag state, anchor inputs and priority types so it builds and behaves consistently.

`invoke` branches on `caseIndex`. In case 0 it casts `first` to a drag subject, writes `second` into its `dragTarget` snapshot value, builds a reader with the marker 3 and a `DragBlock` with 4, and hands both to `DragRunner.run`. In the other case it casts `second` to a mode and `first` to a `LockGuard`. It runs the action right away for `UserInput`. Otherwise, going by the comment, it gives up after 1.5 seconds, and it keeps a `PreventUserInput` value at hand.

The old names are the only problem. I am swapping the types and leaving the logic alone: `AnchoredDragState` for the subject, `AnchorInputs` for the reader, and `MutatePriority` for the mode and both constants it uses. The constructor arguments 3 and 4 and the control flow stay the same. This only works if `AnchoredDragState` still has `dragTarget` and `MutatePriority` has the same two members, so I need to check that in the other files. Callers that pass these arguments also need a look, because a wrong type now fails the cast at run time. A test should check that a `UserInput` call runs immediately, and that the anchor still moves only when `confirmChange` accepts the value.